Purchase tokens are kept in the general preference store, not the per-user store. They should live in the user store. Tokens already saved under the old store must carry over on first read and then be removed from it, so users with acknowledged purchases keep them. PurchaseManager should also be reachable through a getInstance() call.

Right now onAcknowledged treats CoreSettings.purchaseTokens as a plain property. It checks whether the purchase token is already present. If not, it copies the set into a HashSet, adds the token and assigns the set back. I'm changing CoreSettings so that reading the tokens looks in the user store. If a "purchase_tokens" set still sits in PreferenceHelper, the read moves it into UserPreferenceHelper and deletes the old entry. Because a read can now write, I'd rather expose purchaseTokens() and setPurchaseTokens() as explicit functions than keep a property. So onAcknowledged switches to those calls, and the copy-add-save logic stays the same. Any other callers of the old property will need the same update, and I still need to look for them. I also want to check what happens when both stores already hold a set, which is probably rare.

In the companion object, I'm adding fun getInstance() so callers can use that form. That name clashes with the getter the compiler generates for the instance property, so I'm renaming the getter with @get:JvmName("instanceValue"). The test should seed the legacy key and then call purchaseTokens(). It should check that the value comes back, that it now exists in the user store, and that the legacy entry is gone.